After the address book screen is recreated, for example on rotation or when the process is restored, its tabs stop behaving correctly. The tab pages that the system restores do not get the contact action and check-mode listeners, so long-press check mode and contact actions quietly stop working. The pager also ends up holding page instances that are not the ones on screen. The restored pages should be reused and fully wired, so the Online, Groups, Users and Cameras tabs work after recreation just as they do on first launch.

Today the constructor of AddressBookPagerAdapter always builds four new pages through the generated builders: three ContactsListFragment instances for Online, Groups and Users, and a CamerasFragment. It sets the listeners on the contact lists and stores all four in fragmentsList. A FragmentStateAdapter restores its pages itself from the host's child fragment manager when the host is recreated. So after recreation the fragments on screen are the restored ones, and they never received setContactActionsListener or setCheckModeListener. The fresh instances in fragmentsList, which do have the listeners, are never attached.

The fix is to look up each position in the host's child fragment manager before building. If a fragment is already there, reuse it; otherwise use the newly built one. Listeners are then set on whichever instance wins, so both paths are wired. The state adapter tags its pages "f" plus the item id. With the default getItemId the id equals the position, so the tags are "f0" to "f3". I need to check that this adapter does not override getItemId. If it did, the lookup key would have to match that id instead. The builder still runs every time and its result is thrown away when a page is restored, which costs little. A single helper keeps the four call sites uniform.

A test should recreate the host (for example with an activity scenario and recreate) and check that the fragment shown at each tab position is the same instance held in fragmentsList. It should also check that a long press on a restored contacts tab still enters check mode.